The main activity produces a number of compiler and IDE warnings: local variables that are assigned but never read, casts that have no effect, and a throwaway variable used only to start an async task. These warnings bury the ones that matter and make the large class harder to read. Clear these warnings in the activity without changing how it behaves, so that any new warning stands out and the code says only what it actually does.

The warnings fall into two groups. The first is unused locals. In the conference dialog's onClick, `id` is copied from `mLastViewedConferenceId` but never read, and the code works with `nextConfId` instead. In the like/unlike path, `login_screen_name` is read from the login preferences, but only `login_id` is checked and used. In the pager adapter's instantiateItem, a `LayoutInflater` is fetched from the collection's context, but the method never inflates anything with it. Each of these can be deleted. The getter calls they make probably have no side effects, but I still want to confirm that for `getSystemService`. The `temp` variable around `setMBCategoryAsync` is only used to call execute, so I can call `new setMBCategoryAsync().execute()` directly.

The second group is redundant casts. In the download loop, `(int)` binds to `downloadedSize` alone, not to the whole expression, and the warning means `downloadedSize` is already an int. Dropping the cast leaves the same integer arithmetic and the same result. I am not changing the arithmetic itself here; the point is to remove the noise. In isViewFromObject, `view == (View)object` compares references, and the cast does not change that comparison, so `view == object` behaves the same.

I considered going further, for example removing the `progress` local, which is also never used. I am leaving it because it likely marks where progress reporting belongs, and this pass is meant to stay purely mechanical. There are no new tests to write, because the behavior does not change. The checks are that the class compiles with fewer warnings, that a file download still completes, and that the message board category load and pager paging still work.